The cargo-jobs test for spoken announcements has the driver open "订阅路线" and press the voice switch while he has no subscribed route at all. A real driver only meets that switch above his own routes, and the shared tap helper now requires a control to have room on screen, so the test no longer stands for what a user does.

The driver should first hold a subscribed route from 洛阳市 to 广州市, which matches the pushed frozen-meat shipment. The test should then see that route listed before turning on voice. The announcement check then covers a driver who is actually subscribed.

Right now the test certifies a driver with `certifiedUser("13600000010", true)` and goes through 物流, 找货 and 订阅路线. It then presses `R.id.open_close_voice_layout` on the `NoticeRouteFragment` page right away and pushes a `MESSAGE_RECEIVED` carrying the cargo from `shipment("冻肉", "410303", "440106")`. Nothing gives this driver a route. The `click` helper in `AppTest` now draws the tree and scrolls the view into sight. It fails when the control has no room on screen, and it fails when the view is missing. The voice switch probably only gets room when the route list has entries, which is why pressing it on an empty page no longer works. Apart from that, a driver with no route getting cargo for 洛阳 → 广州 is not the scenario we want to check.

I could build the subscription through the screens, but J62 already covers that flow, and repeating it here would make this test about route editing rather than voice. Instead I will subscribe the way J62 ends up doing. I fill a `SubmitRouteEntity` with province 410000 / city 410300 as the start and 440000 / 440100 as the end. I send it through `HttpApiImpl.getApi().add_member_line` as a singleton list. The callback fills an `Answer<BaseEntity>`, and I `await` it before opening any page. That needs imports for `com.squareup.okhttp.Request` (for `onError`), `Collections`, and the api classes.

There is an ordering issue. The fragment loads its routes after it opens, so pressing at once could still race an empty list. I will look up the page once and wait for a `row` reading "洛阳市" in it before pressing the switch on that same view. The route's city ids should cover the shipment's district codes 410303 and 440106, so the push counts as matching. The rest of the test then pins down that the cargo is spoken through `TTSUtils`.